On the chat room info screen, tapping the join button builds and shows the room profile dialog (nickname or real name) from an inline lambda inside the activity. Other screens already send their click handling through a shared, id-keyed listener. This join click should go the same way. The behaviour must stay the same: the same dialog, the same join data, the same early exit when a nickname profile is missing.

Right now, when isEnableJoin is true, flButtonContainer gets a lambda. It wraps data.joinCondition and data.isApprovalRequired in ChatRoomProfileSettingDialog.InstanceType.Join, then picks NickName or RealName from data.profileType. It shows the dialog on supportFragmentManager, tagged with the dialog's simple class name. If the room is NICKNAME and data.profile is null, the lambda returns and nothing opens. I want this logic moved into the shared ClickRouter2, which branches on an integer id and gets a holder and an owner. I'll pick id 11, pass the activity as holder and the room data as owner, and drop the ChatRoomProfileSettingDialog import here. ClickRouter2 picks up the ChatRoomInfoActivity and ChatRoomProfileSettingDialog imports. A plain lambda would be simpler, but matching the router pattern that other screens are moving to keeps click handling in one place.

The new branch in ClickRouter2 still needs to be written. It has to cast holder to ChatRoomInfoActivity and owner to the room info type, probably ChatRoomInfo. It should build the same dialog and keep the null-profile early return. I'll also check that id 11 isn't already used in the router. The existing comment says the clickable state is set after setOnClickListener, and that ordering must not change. A test should tap join for a NICKNAME room with a profile, a NICKNAME room without one, and a REAL_NAME room. It should check the dialog appears, or doesn't, with the right type and tag.